In LeLinkActivity several names mislead the reader. The permission-result handler tracks a denial in a flag called `disy`. The disconnect method takes a flag called `isDisy` that really means "drop every connected device". The two inner helper classes name their constructor parameter after other activities, `WifiActivity` and `dlnaActivity`. Anyone reading the file has to work out what these names mean, and the wrong class names suggest the helpers belong to other screens. The names should say what they hold. Behaviour, messages and toasts must stay exactly as they are.

I'm reading LeLinkActivity. In onRequestPermissionsResult, both the REQUEST_MUST_PERMISSION branch and the REQUEST_RECORD_AUDIO_PERMISSION branch do the same thing. Each loops over grantResults and sets a local `disy` to true when any result is non-zero. Then it either shows a toast or continues, with initLelinkHelper or startMirror. The comment already says "counts as a refusal", so `refused` is the honest name for that flag.

disConnect(boolean isDisy) drops every connection from getConnectInfos when the flag is true. When it is false, it drops only the devices that AssetsUtil.isContains does not match against mSelectInfo. The flag also decides whether the "未初始化或未选择设备" toast appears when the helper or list is missing. `disconnectAll` fits both uses. I'll update the doc comment so it names the parameter correctly.

UIHandler and NetworkReceiver both take a LeLinkActivity and wrap it in a WeakReference. Their parameters are called `WifiActivity` and `dlnaActivity`. The capitalised one also reads like a type name. A plain `activity` is clearer.

I'm limiting this to renames. I could pull the two duplicated grant loops into a shared helper, and the code invites it. But that changes structure, and I want this to stay a pure naming change that is easy to review. For the same reason I'm not touching the rule that treats an empty grantResults array as granted. The comment documents that rule, and changing it would change behaviour.

Every rename is local: method locals, a private method's parameter, and constructor parameters. Call sites pass values by position, so nothing else in the file or project needs to change.

A rename needs little testing beyond a successful compile and a quick manual check. Still, a test around onRequestPermissionsResult would be worth having. It should pin down three things: any non-zero result shows the refusal toast, all-zero results proceed, and an empty array proceeds. For disConnect, a test should check that true disconnects every info and that false skips the ones matched against mSelectInfo. It should also check that the toast appears only with true when the helper is null.